In the hotel-and-sightseeing list, each hotel row is wrong in two places. Its subtitle starts with the hotel's city where the hotel's name belongs. Its nested sightseeing list is filled from the hotel's transfers, not its sightseeing entries. Users therefore see the wrong heading text and the wrong activities under each hotel. Each row should show the hotel's own name with its area and nights, followed by its real sightseeing items.

In the hotel row's bind, the subtitle is built by joining `data.city`, a comma separator and `data.area` with `Helpers.joinFive`. After that it appends " | " and the night count, and `BundleUtils.builderOf` adds " " and "Nights". Further down, the row makes a new `SightseeingAdapter` from `data.transfers`. Both look like the wrong field was picked. The adapter is about sightseeing, so feeding it transfers puts unrelated entries in the nested list. The heading should lead with the hotel name, not the city. The fix is to swap the two field reads to `data.name` and `data.sightseeings`. I'm not touching anything else in the bind: the title still comes from `data.name`, and the new adapter is still created on every bind so a reused holder doesn't keep another hotel's list.

I also update the class doc and the subtitle comment so they describe the new sources. `SightseeingAdapter` should already take the type that `sightseeings` holds, but I still need to check that. I also need to check how it handles a null or empty list. A test should bind one item with distinct name, city, area, transfers and sightseeings. It should then assert that the subtitle reads name, comma, area, " | ", nights, " Nights", and that the nested adapter holds the sightseeing entries.